The topic test that comments and replies with a camera photo does not behave like the device. It drops a prepared PNG resource, "act-photo.png", into the file the camera is told to write to. A real camera writes a JPEG shot of a real size to that file, and the device decodes it with its native graphics. So the test does not show how the photo reply path handles what a camera actually produces. The test should simulate a genuine camera capture, decoded as the device would decode it, so the reply-with-photo flow is checked against realistic input.

Right now, once the dialog's image option is tapped and the ACTION_IMAGE_CAPTURE intent is caught, the test calls writeFile to copy the packaged "act-photo.png" over TestMediaStore.scanned. It then returns RESULT_OK with no data and checks that iv_show becomes visible. Two things are unrealistic here. The content is a static PNG resource rather than a camera JPEG. And the default graphics mode probably does not really decode image bytes, so the assertion may pass without any real decode of the shot.

I want the test to play the camera itself. It will open a FileOutputStream on TestMediaStore.scanned, create a 640×480 ARGB_8888 Bitmap, compress it as JPEG at quality 90, and close the stream before delivering the result. I will annotate the test with @GraphicsMode(NATIVE) so that the activity's decode works on real pixels, matching the device. This mirrors what the registration test does for its head-image capture, so both camera flows use the same approach. I prefer this to adding a JPEG resource and keeping writeFile, because building the bitmap in place keeps the size and format explicit and needs no binary fixture.

The stream has to be closed before receiveResult so the file is complete when the activity reads it. The helper writeFile is still used elsewhere in this test, so I keep it. Whether "act-photo.png" is still needed by other tests needs a look. The test should still pin down that the capture intent's action is ACTION_IMAGE_CAPTURE and that iv_show is VISIBLE after a successful result, now against a native-decoded JPEG.